The event calendar's "tomorrow" window starts at the current time plus 24 hours, not at midnight. Events early tomorrow get left out or misplaced. For example, on Monday at 15:00 an event on Tuesday at 09:00 is missed. The window should start at the very beginning of the next day.

Right now `tomorrowCal` is `Calendar.getInstance()` with one day added, so `tomorrowStart` keeps the current hour, minute and second. The existing comment even says so: Monday 15:00 gives Tuesday 15:00. Anything scheduled tomorrow before the current clock time falls outside the window that starts at `tomorrowStart`. `tomorrowEnd` comes from `cal` plus one day. I am inferring that `cal` is already set to midnight earlier in the method, and that still needs a check.

The fix is to zero `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `tomorrowCal` after adding the day, and to reword the comment to match. I am not clearing `MILLISECOND`, because the value is divided by 1000 into seconds anyway. `HOUR_OF_DAY` is the right field rather than `HOUR`, because `HOUR` only covers 0–11. A test should pin down that at Monday 15:00, `tomorrowStart` equals Tuesday 00:00:00 local time. It should also check that this holds across month and year boundaries.